The login-counter checks in the main screen use misleading local names. The SharedPreferences handle is called `loginNumber`, and the integer actually read from it is called `lNumber`. This pattern is repeated in every click handler and in `initView`, so anyone reading the gating logic has to work out which variable is the counter. I'd like these locals named for what they hold, with identical behaviour: same preference file and key, same default, same threshold, same log output, same routing.

Today each of the three click handlers in `MainActivity`, and `initView`, does the same thing. It opens the "login" preferences in private mode and stores the handle in a variable called `loginNumber`. It reads the "login" int with a default of 1 into `lNumber` and logs it under the "Dev" tag. Then it branches on `lNumber > 1`. When the counter is above 1 the handlers start `RiderDeliveryActivity`, `OrderStatisticsActivity` or `SettingActivity`; otherwise they start `LoginActivity`. In `initView` the same test decides whether the "out" extra is consulted. A click listener on `name` later checks `lNumber<=1` to send the user to login.

The problem is naming only. The name that reads like "the login count" sits on the preferences object, and the real count has a cryptic abbreviation. The comments next to the code already speak of "the counter", which makes the mismatch easy to trip over. My plan is to call the preferences handle `sharedPreferences` and the int `loginNumber`, in all four places.

The repetition makes it tempting to pull the three lines into a helper that returns the count, or a boolean like "is logged in". I'm deliberately not doing that here. I want this to be a behaviour-neutral rename that can be checked at a glance. A helper would also change where the log call happens and would invite changes to the threshold semantics. That can be a separate step. For the same reason I'm leaving the "qqqqqqqqqqqqq" log text and the "Dev" tag exactly as they are.

The one real hazard is that `loginNumber` is currently taken by the preferences variable. In each block I have to rename both locals together, otherwise the int would collide with the existing declaration and fail to compile. In `initView` the int is captured by the anonymous `View.OnClickListener` on `name`. After the rename it still has to be effectively final, and the listener's reference has to change to the new name. The comment explaining that the value is captured when `initView` runs also mentions the variable by name, so I'll update that text too. Nothing about the capture semantics changes: the listener still sees the value read at `initView` time, not later updates. I'm also tidying a few similar local names elsewhere in the same pass. These are the drawing text in `TwoTextView`, the phone string in `AddNewOrderDialog`, and that dialog's `Click.setContent` parameter name. None of them change any signature's types.

There is no new logic to test, so any check should pin down that routing is unchanged. With no stored "login" value the default of 1 applies, and each entry point opens `LoginActivity`. With a stored value of 2 or more, the three buttons open their respective screens. With a value of exactly 1, the user is still sent to login, since the comparison stays strictly greater than 1. Tapping `name` when the counter is at most 1 should still launch login. Beyond that, a clean compile of the anonymous-class capture is the main thing to confirm.